The DAO write callables carry redundant local aliases, doubled casts and needless conversions around their database access, which makes these small transactional bodies harder to read and review. They should be tidied so the intent is plain, with identical behaviour.

In ChapterPositionUpdateCallable.call(), the code copies dao into a local chapterDao_Impl only to read __preparedStmtOfUpdatePosition and __db from it. Since dao is already typed as ChapterDao_Impl, that alias removes no cast and adds nothing. I will read both fields directly through this.dao. The sibling callables get the same treatment: doubled casts, duplicate database references and a redundant long cast all go. In DaoWriteCallable a typed local is worth keeping, because owner is an untyped Object and needs the cast. Here that reason does not apply.

Reading this.dao twice instead of once only matters if the field can change under us. It is probably final, but that is worth a quick check. Nothing else moves. The statement is acquired the same way, and the comment's parameter order (position, offset, URL) stays. An unknown URL updating no rows stays harmless. A test should pin that the three values bind in that order, that an unknown URL returns normally, and that the statement is released even when the update throws.